Running the pre-parser a second time on the same instance gives wrong results. Record-type tracking, the count of create-load-data sections and the bytes-read progress carry over from the previous pass. Also, a file that cannot be opened is not reported as invalid. Each pass should start clean and report missing files as invalid.

Right now `previousRecordType`, `currentRecordType`, `numberOfCreateLoadDataSections` and `totalRead` are plain instance fields. The comment above them says outright that they keep their values across `preParse` calls. `preParse` sets `currentPhase` and lazily creates `byteStartPositionsOfSections`, but it never clears these fields. So a second pass starts with the last record type of the previous file. It also counts sections on top of the old total, and progress that comes from `totalRead` starts partway through. When `FileInputStream` throws `FileNotFoundException`, the method just returns, and `valid` keeps whatever an earlier pass set it to.

I'll reset the four fields to `UNKNOWN` and 0 right after the phase is set, before any reading starts. I'll set `valid = false` before the early return, and update both comments to match. I'm not moving the fields into locals, because other methods such as `getCurrentProgress` probably read them while a pass is running. I still need to check whether the section vector is cleared on reuse. A test should run `preParse` twice on one instance and get the same section count each time. It should also check that a missing file leaves the instance invalid even after a successful pass.